The asset list binding exposes the search bar and its text field twice, under two names each, so the same view has two fields. The observer reads the duplicate names. Each view should have one name in the binding, and every caller should use that name.

AssetListBinding currently stores the search EditText as both searchEditText and editTextSearch, and the search LinearLayout as both searchLayout and linearLayoutSearch. Each alias is assigned from the same constructor argument. AssetListObserver reads linearLayoutSearch and editTextSearch in two places: when the list has at least 20 models it shows the bar and wires the watcher, and otherwise it picks up the layout to hide. ClearSearchClickListener reads editTextSearch too. I plan to drop the aliases and switch these readers to searchLayout and searchEditText. That is better than keeping the aliases, because every duplicate field is a second name to keep in sync. The row bindings are collapsing their own duplicate view names in the same way.

Behaviour should stay identical, since each alias held the very same object. Any other caller of the removed names will fail to compile, so I still need to check the rest of the project for editTextSearch and linearLayoutSearch. A test should check that with 20 or more models the bar is shown and typing filters the list. It should also check that with fewer than 20 the layout ends up hidden, and that the close button clears searchEditText.